If a user opens the transition editor and backs out without saving before the background copy of the clip list has finished, the project is restored from an incomplete backup, so clips can go missing. Discarding changes must always bring back the full clip list, however quickly the user leaves. Separately, the delayed automatic preview should actually start video playback, not just switch the view to playing.

On entry, the activity starts an anonymous Thread that fills clipsBackup with a deep copy of mediaDatabase.getClipArray(). The thread is a local variable, and nothing waits for it. exitEditor(false) then calls mediaDatabase.setClipArray(clipsBackup) right away. The existing comment already admits that an early exit would restore a partial list. I want to keep the copy off the main thread so entry stays quick. So I am keeping a reference to the thread in a field, backupThread, and joining it in the discard branch before the swap. If the join is interrupted, I restore the interrupt flag and go on, because there is nothing better to restore at that point. I guard against a null field in case exit is reached before the thread is created. Joining on the UI thread can block briefly, but only for the rest of the copy, and only when the user discards. I would rather have that than lose data, and it is simpler than adding a callback or making the copy synchronous. I am updating the comment so it describes the wait.

In the 800 ms delayed runnable, renderView.play() alone probably does not start the video stream, so I also call renderView.startVideo(). I still need to check that calling both together does not start playback twice. A test should exit with save set to false immediately after entering and assert that the restored clip list is complete.